In ScoringActions, the locals that hold the state reducers in the non-zero branches are called onItem and onItem2. The names say nothing about what each branch does. Readers should be able to see that one branch ends a submission and the other ends a load. Behaviour must not change.

ScoringActions is a Function0 that switches on a branch index. Case 1 builds a ScoringStateReducer(14) and passes it to viewModel.updateState. The default case does the same with ScoringStateReducer(16). Both store the reducer in a local named onItem or onItem2, which describes nothing. ScoringViewModel creates ScoringActions(this, 1) as the completion callback of the submit launch. So case 1 is the submit-finished path, and I'll name its local submittingDone. The default case is probably the path that runs when loading finishes, so I'll call it loadingDone. The calling site in ScoringViewModel gets the same treatment, with onOptimisticUpdate becoming onSubmitEnd. CompetitionScoreMapper's locals get clearer names too.

This is purely a rename. The reducer codes 14 and 16, the updateState calls and the Unit.INSTANCE result all stay exactly as they are. I'm not renaming the branches themselves or the reducer codes. Those are indexes used elsewhere, and changing them would risk changing behaviour. No new test is needed. Existing tests for the submit and load flows should still pass unchanged.